The resource accessor holder exposes its groups under suffixed field names: string_2, drawable_2, raw_2, integer_2 and the rest. Every call site has to write something like AppResource.string_2.foo(). The suffix means nothing and makes the code read oddly next to the familiar R.string.foo style. I want the groups reachable under their plain names: string, drawable, raw, integer, layout, id, array, style, mipmap. All existing callers, including the notification builder, should keep resolving the same resources. This is purely a readability and consistency cleanup, and it should not change any behaviour.

AppResource holds one static final instance per nested accessor class: Layout, Id, Integer, String, Array, Style, Drawable, Mipmap and Raw. Each instance sits in a field with a "_2" suffix. Callers go through those fields. In buildNotification, the channel id comes from string_2.default_notification_channel_id(), the sound Uri is built from raw_2.notification(), the group and channel names and the description come from string_2, and the small icon comes from drawable_2.notification(). Nothing is wrong at runtime. The suffix is just noise I want to drop.

I am renaming the fields themselves, not adding aliases beside them. Keeping both names would leave two ways to write every reference and invite drift. I did consider whether a field named string or integer could collide with the nested String and Integer classes, which already shadow java.lang inside AppResource. In Java, fields and types live in separate namespaces. AppResource.string.foo() therefore resolves to the field and then calls the method on its type, so the lowercase names are fine.

The rename has to reach every caller at once, or the build breaks. That covers this file plus SmartFoxService, HelpshiftWrapper, OneSignalBuyer, RewardsStoreSDKWrapper, AgeGate and FacebookHelper. Other users of the old names probably exist, so I'll search the whole project for "_2." after the edit. Inside this file the work is mechanical: every accessor call keeps the same method name and only the group prefix changes, so the resource ids passed to getString, Uri.parse and setSmallIcon should stay the same. Compilation is the main check. Beyond that, a small test should confirm that the notification channel id and the small icon still match the R constants they did before.